In the fund screens, showing a fragment or starting a detail activity takes several lines and throwaway locals (a FragmentManager, a named fragment instance, a named Intent) that are each used once. The code should be trimmed to the same behaviour with less noise, so it is easier to read and keep consistent.

Right now FundCountryCheckDetailActivity's onCreate stores getSupportFragmentManager() in a local fm, begins a transaction from it, and assigns a FundCountryCheckDetailFragmentOne to a local called one. It then replaces R.id.country_check_detail_fragment_one with that fragment and commits. Neither fm nor one is used again, and FragmentManager is imported only for that local. I plan to chain getSupportFragmentManager().beginTransaction() and pass a new FundCountryCheckDetailFragmentOne() straight into replace. After that the FragmentManager import is unused, so it goes too.

I considered pulling out a shared helper that takes a container id and a fragment. I'm holding off because the call sites differ in container ids, and a plain inline cleanup keeps behaviour obviously the same. The same tidy-up applies to FundMainActivity's initial fragment and each radio-button case, and to the Intent locals in FundSecondaryPageActivity. This is purely structural. A quick check that the detail screen still shows fragment one, and that each tab still swaps its fragment, is enough.